The click callbacks in the hot-class adapters pass bare numbers, 4 for the promote/share button and 1 for the whole item, and the receivers switch on those same numbers. Readers have to guess what 4 and 1 mean. Callers and receivers should use named, shared action codes instead, so the two taps can be told apart reliably.

Right now each HotClassAdapter wires two click listeners. The spread/share button calls OnItemClick(position, 4), passing the index. The item view calls OnItemClick(datas.get(position), 1), passing the entity. On the receiving side, HomeFragment switches on type with case 4, so the meaning of each code lives only in comments and in the receiver's memory. I want named constants on OnRecycleViewItemClickListener, SHARE and DETAIL, because both senders and receivers already depend on that interface. I'll replace the literals in both adapters and in the fragment's switch, and keep the numeric values unchanged so the behaviour stays the same.

The position-versus-entity asymmetry remains, and the comments now cite SHARE and DETAIL instead of 4 and 1. Other places that switch on these codes probably exist and still need a look. The second OnItemClick overload in HomeFragment names its int parameter position, which is misleading, so I'll rename it to index. A test should check that a share tap delivers SHARE with the index and an item tap delivers DETAIL with the entity.